The licence policy classes in the contract package still build and return their user-facing messages through the old message element type and the old licence message catalogue. The shared basis library has moved on: the policy interface and the rest of the package now expect the newer message type and a single message code holder. The range-based policy needs to follow, or the package stops compiling and its messages can no longer be handed on. Every message it produces, its codes and its arguments should stay exactly as they are. Only the types and catalogue it goes through should change.

RangePolicy implements LicensePolicy and returns Element from startOf, endOf and renewalOf, plus from the private helper checkPeriod. Each returned message comes from LicenseMessages.MESSAGES.format with a three-digit code and an Object array. The interface, TimedPolicy, ErrorMessages and LicenseSystem all move to com.misalia.basis.message.Message and to MessageCodes.MESSAGES. RangePolicy still declares the old return type and uses the old catalogue, so its overrides no longer match the interface. That is the whole need here.

I keep this to a type and catalogue migration. I swap the import of Element for Message, change the three public signatures and checkPeriod's return type, and point every format call at MessageCodes.MESSAGES. I could wrap or convert an Element into a Message at the boundary. That would keep the outdated type alive in this class while its siblings have dropped it, so I don't. The codes "050" through "058" and their argument arrays must not move. The translations behind them are keyed by code and expect arguments in that order, so any reordering would garble the rendered text. The control flow in checkPeriod stays as it is.

Other code needs a look. LicenseSystem casts result.second to Message, so whatever the ledger stores there probably has to be a Message now. That means the code that fills that Pair, and any other LicensePolicy implementation I haven't touched, needs checking. MessageCodes must still expose format with the same signature. ErrorMessages calls create rather than format on it, so I should confirm both methods exist and behave alike. LicenseMessages should disappear once nothing references it.

For tests, I want each RangePolicy method to return a Message carrying the expected code and arguments for a representative spec. The start message should carry "050" with the period. Each of the four early returns in checkPeriod should produce its matching code with arguments in the existing order. A case that falls through should keep today's behaviour. A compile-level check that RangePolicy still satisfies LicensePolicy completes the coverage.